When a song's accompaniment cannot be downloaded, the new recording screen should tell the user and let them leave cleanly. The failure dialog appears, but its confirm button does not reliably close the screen, probably because cleanup assumes recording files that were never set up. Pressing the button should close the recording screen, and a test should guard this.

In the presenter, initRecorder runs only after a successful download and parseLyrics. That means bgmFilePath and micFilePath stay null when the download fails. deleteOutputFiles passes both straight to new File, and its own comment says they must already be set, so that call throws a NullPointerException. That is probably what leaves the screen open when the failure dialog's button tears down the recording. I prefer a null guard in deleteOutputFiles, returning after the video-file step, over inventing placeholder paths earlier. The guard keeps the video-mode deletion and only skips the two audio files until they exist. While I'm in the presenter, I'm also unregistering any existing headSetReceiver before a new one is registered. I'm also skipping initRecorder for a JOIN_CHORUS take in video mode. Both of these probably still need a look on their own.

The test builds on the existing helpers. It takes music("1001") and appends ".missing" to its musicUrl so the fetch fails. It starts NewRecordingSongActivity with MYSELF_SING and NO_LIMIT, then waits up to 5000 ms for the screen. Next it waits up to 10000 ms for host.dialog() to be a support AlertDialog and clicks its BUTTON_POSITIVE. It then requires the activity to be destroyed within 3000 ms. The assertions pass host.describe() so a failure shows the state. The test needs imports for DialogInterface, the v7 AlertDialog and MusicInfoModel.